The robot that drives our Robolectric screen tests cannot do several things a person does, so tests keep working around it. It cannot enter an SMS code into the cell-style code box. It cannot long-press a view it already holds. It gives up on controls that a collapsing header pushes off screen. Pagers never finish turning. A test also cannot learn which screen the app last opened, for example another app's. Tests end up poking views directly and peeking at started activities by hand. The robot should cover all of this, so tests and the StartApp walker read as a person's steps.

Today `settle` runs the main looper in 20 steps of 100 ms and follows each started activity. `waitFor` does the same in 50 ms steps until its condition holds. Nothing ever draws the window. `followStarted` drains `getNextStartedActivity` and skips intents aimed at another package, such as WeChat's, so after it runs no test can see what was started. That is why PublishElsewhereTest keeps its own `nextStarted` that peeks and polls before the robot gets there. I would rather the robot remember it. So I keep the last intent it takes in a public `started` field. I set it before the other-package check, so another app's screen still counts. The comment should say that activity may have closed since.

The pager problem probably comes from how a smooth page change moves forward. The scroller is advanced in `computeScroll`, which runs while the view draws. Under Robolectric no frame is drawn, so the page stays part-way. I want a small `frame` step inside both loops that draws the decor view onto a bitmap, the way the device draws each frame. It must do nothing when there is no activity or the decor has zero width or height. The bitmap is kept and only made again when the decor size changes, so each step does not allocate. Calling `ViewPager` methods directly would fix one widget. Drawing fixes anything that moves as it is drawn.

For the code box, MyAccountTest walks the tree for the first EditText under `verify_code_phonebox`. When a page below keeps views with the same ids, it reaches into the fragment manager instead. A `typeCode` helper should look only at shown views and pick the EditText whose parent is the `VerificationCodeInputView`. Hidden pages drop out that way, with no fragment lookup. It taps the box first, as a finger would, then sets the text and settles. It throws an AssertionError naming the screen when there is no box. StartApp can then accept `短信=phone`, reading the code the backend replacement sent. It can also take `hint=text` for ordinary fields, and wait after every entry, not only after taps.

The long press comes cheaply. The robot already sets a `longPress` flag that tap probably honours. A `longPress(View)` sets it around `tap(view)` and clears it in a finally, so a failing tap cannot leave it on. With `tap(View)` available, SocialLoginTest can tap the agreement box through the robot. Then it gets the same visibility check instead of `performClick`.

The scroll-into-view path calls `requestRectangleOnScreen` and reports "outside the window" when the view's visible centre is not in the window. Under an AppBarLayout that is often untrue for a person, who pushes the page up and collapses the header. So only when the first check fails, I walk the ancestors. For each AppBarLayout I call `setExpanded(false, false)`, with no animation, and idle 100 ms. Then I check again. I pull the check out into `inWindow` so both checks use exactly the same test: visible rect non-empty and its centre inside the window.

For tests, the changed MyAccountTest cases pin `typeCode`. One of them types a second code while the earlier code page may still hold views with the same ids. PublishElsewhereTest should tap "我的", "动态" and "发布" through the robot. It should assert it is on PublishDynamicActivity, then wait for MainActivity and take its intent. A test with a pager turned by a tap would pin the drawing. Still to check are the other tests that peek at started activities, and any control reached through a collapsed header.